Helpers are currently called through names like `g_2` and one-letter methods such as `q`. In this file, `toUiData()` iterates `idMaps` through `g_2.q`, and nobody can tell what that call does. The codebase should give these helpers names that state their behaviour, so readers don't have to dig into each one. The mapping must behave exactly as it does now.

`toUiData()` builds `idMap` only when `idMaps` is not null or empty. It leaves the map null otherwise, and a comment asks for that. The loop runs over `g_2.q(this.idMaps)`, and the name says nothing about the call. Other places have the same problem: `g_2.a` builds spring forces, a different `g_2.a` prefixes a value with a label, and `g_2.d` takes the smaller of two sizes. I'm giving each helper a name that describes it. The one in `a3` becomes `ArrayListHelper.asListOrEmpty`, which returns an empty list for a null array and `Arrays.asList` otherwise. That fits this loop, which only reads.

The null/empty guard runs first, so the empty-for-null path never matters here, and the map stays null when there are no ids. I'm renaming the helper rather than rewriting the loop, so every caller keeps the same behaviour. Any other users of `a3.g_2` still need a check and the same update. A test should pin two things: a null or empty `idMaps` gives a null `idMap`, and a populated one is still iterated as before.